Model classes reach the app's API service through several different accessors on ApiClient: getInstance(), getService(), service() and the service property. This makes call sites inconsistent and harder to maintain. CommissionManageModel, along with the other models, should obtain the API service through one consistent accessor, with the requests and observers they send unchanged.

Right now CommissionManageModel's four methods are getFundDetails, isH5Withdraw, needUploadAddressProof and queryCommissionManage. Each builds its request from ApiClient.getInstance() and hands it to RxHelper.subscribeNoLoading with the caller's BaseObserver. Elsewhere, MainModel uses ApiClient.service(), LivePresenter uses the service property, and another CommissionManageModel uses getService(). That is several names for what is probably the same app API interface. I'm standardising every call site on ApiClient.appApiService(). The name makes it clear which service is meant, and it gives one point to change if more service interfaces are added.

In this file I only swap the accessor. Each method keeps subscribeNoLoading and passes the same map and observer. The other CommissionManageModel also moves from subscribeInModel to HttpHelper.subscribe, and that one needs a separate look. Two things still need checking. First, appApiService() must expose getFundDetails, isH5Withdraw, needUploadAddressProof and queryCommissionManage with matching signatures. Second, I need to know whether the old accessors stay as aliases or are removed. A test should confirm that each method still issues the same request through subscribeNoLoading.